The ad-inserting list adapters share a base class that can itself be instantiated. Its default behaviour forwards every row straight to the wrapped adapter, which does not account for ad rows. A subclass that forgets to remap positions ends up with the wrong item count or the wrong positions and gives no warning. The base should only hold the shared wrapping plumbing. Each concrete adapter should be required to supply its own row mapping. As cleanup, the unused "main player UI created" listener callback should be dropped.

Right now RecyclerViewAdapterWrapper is a concrete class. It keeps the wrapped adapter and registers a data observer that calls notifyDataSetChanged. It also implements getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder by passing each call to wrapped one-to-one. The class comment says subclasses map positions around their ad rows. But because those pass-through methods exist, a subclass that misses one still compiles and quietly uses the wrapped adapter's numbering. That numbering is wrong once ad rows are mixed in. I want to make the class abstract and delete the four forwarding methods, so the compiler requires every subclass to define counts, view holder creation and binding itself. I am not keeping the methods with comments asking subclasses to override them, because nothing would enforce that. Once the methods go, the ViewGroup and NonNull imports are no longer used. I also need to check every subclass and every direct instantiation of the wrapper, since an instantiation will stop compiling.

Alongside this, I am removing onMainPlayerUiCreated. That means the default method in PlayerServiceEventListener, its forwarding in PlayerHolder, and the call MainPlayerUi makes through the fragment listener, plus that import. Any other implementers probably need a look too. A test should confirm that each concrete ad adapter reports the right count and maps positions correctly around its ad rows.